The "Mine" screen fragment is hard to read and maintain. Its local variables and parameters have meaningless names such as jsonnode, list, num, flag, bundle, s, minemenuitem1 through minemenuitem5, layoutparams and layoutparams1. This makes it hard to follow how the stat row, the grouped menu, the photo upload and the hidden-state refresh work. I want those names replaced with descriptive ones that say what each value holds, so later fixes to this screen are easier. Nothing visible or behavioural should change: same menu order, grouping, dividers, badges, click targets and upload flow.

This fragment fills the user stats row from a counts node, builds the grouped menu list, wires login clicks, handles the cropped avatar result and refreshes on becoming visible. All of it works, but the names hide what the code does. In bindUserInfo the parameter jsonnode is really the node holding the collection, attention, comment and menu badge counts. The listener called onclicklistener is the one that routes stat taps by child index. And num is just the child count of baseDataLayout.

The menu builder is the worst part. It has list, minemenuitem, minemenuitem1 through minemenuitem5 and a boolean flag. That flag only records whether showHeader is non-null, meaning the item starts a new group. The two LayoutParams locals are called layoutparams and layoutparams1, and nothing tells you one belongs to the previous row's divider and the other to the last row's divider. I'll use menuItems, itemCount, onlineAskItem, findRoomItem and settingsItem for the items that are only built once. The reused one becomes menuItem, the logged-in branch's item becomes loggedInItem, and the loop variable becomes item. For the flag and the divider params I'll use startsGroup, previousLineParams and lastLineParams.

I'm choosing a pure rename over restructuring. I could collapse the if/else that sets startsGroup into one assignment, or stop reusing menuItem across several entries. Either would be cleaner, but it mixes behaviour-neutral edits with logic changes and makes review harder. I'll keep every statement, branch and order as it is and only change identifiers. Even the reused-variable pattern stays as it is, just renamed.

Elsewhere the generic names also just repeat the type. onActivityCreated's bundle becomes savedInstanceState and onHiddenChanged's flag becomes hidden. In the result handler, s becomes path, bundle becomes extras, file becomes headerFile and httptask becomes uploadTask. In the login wiring, onclicklistener becomes loginClickListener.

Edge cases are about scoping, not behaviour. The menu builder declares a local called itemCount, so I have to check it doesn't shadow a field. A quick scan of the class is worth it. The same goes for item and menuItems. The new names must not collide with fields like itemViews, itemClickListener, userInfo or layoutRoot. The result handler already has locals like bitmap and context that stay untouched. The three params I'm renaming are method parameters, so callers are unaffected. Since no other file references locals, nothing outside this file needs to change.

Testing should show the screen is unchanged. With a counts node, the three stat cells and the five menu badges show the node's values and the reward text is set. With null, the stats read "0" and the badges hide. Logged in, the menu has invite-friend heading its group with feedback after it. Logged out, feedback heads that group. Full-width dividers should appear before each header and on the last row. Picking a photo should still save the header file before the upload task starts, and showing the fragment again should rebuild the menu.